Every binding's static inflate and bind helpers start by copying DataBindingUtil.sMapper into a local variable of type DataBinderMapperImpl that nothing reads. The comments claim the read forces a registry to load, but it only adds clutter and an import on a concrete mapper class. The helpers should just delegate, with the same behaviour.

In ItemVod4Binding, the one-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.sMapper to a local named mapper. They then call the overload that takes a null or extra component argument. The local is never used, and the comment on it says so. The other claim, that the read forces a registry or holder to load, is not backed by anything these helpers then do with the value. The same pattern repeats in ItemVod6, ItemVod8, ItemVod3, ItemVodRank, ItemVodCinema2, Vod1Item and CommentDetail bindings, so I remove it from all of them together.

Removing the reads leaves the DataBinderMapperImpl and DataBindingUtil imports unused, so they go too. ItemVod8 names DataBindingUtil by its full name, so only its DataBinderMapperImpl import goes. Whether the inflate paths still need DataBindingUtil is worth checking before dropping the import. If the static read really did trigger some needed setup, that would show up as first-inflate behaviour. A test should inflate and bind each layout fresh and check that the returned binding is non-null and tied to the expected root view.